The composable lambdas in ScreenComposableLambda, and many similar classes across the UI code, return their "no result" value through an unclear alias, Jw.C_2.a. Readers have to guess that it means Kotlin's Unit. The comments and the local variables that use it are just as opaque. I want every one of these invoke paths to return the standard kotlin.Unit.INSTANCE and to import kotlin.Unit by its real name, so the code says plainly what it returns. Behaviour must not change. This is a readability cleanup that lets people reason about these lambdas without chasing an alias.

Right now ScreenComposableLambda imports Jw.C_2 and ends each of its composable helper methods with `return C_2.a`. That covers the order details branch, the screen contents branch, the ComposeScreen branch for "LanreNiaEditPriceScreen", the location list branch, and several others that close with `impl.p(true)`. The main `invoke(Object scope, Object composer, Object changed)` also binds `kotlin.Unit unit = C_2.a`. That local is already typed as kotlin.Unit, which strongly suggests C_2.a is just the Unit singleton under an unclear name. The same `unit` is then passed as the initial value of the remembered tracker, `new n0_2(unit, neverEqual)`, and a comment there says the tracker "starts at C_2.a".

I don't need a new helper or a local constant. The cleanest fix is to import kotlin.Unit in place of Jw.C_2 and return Unit.INSTANCE everywhere. I could keep the alias and add a comment explaining it, but that leaves every reader still decoding it. I could also introduce a wrapper constant, but that only adds one more indirection. Unit.INSTANCE is what Kotlin-facing Java code conventionally returns from a Function0/1/2/3/4 `invoke`, so it fits these classes directly.

The edge case that matters is the tracker. n0_2 is created with Z_2.c as its equality policy, and the local holding it is named neverEqual. Its starting value is now Unit.INSTANCE. If C_2.a were anything other than the Unit singleton, the initial state would change. The declared `kotlin.Unit` type on the local is my evidence they are the same object. Still, I'll check that Jw.C_2.a really resolves to Unit.INSTANCE before rewriting everything. I'll also update the two comments, the Javadoc on `invoke` ("Every path returns …") and the tracker comment, so they name Unit.INSTANCE instead of the alias.

The same substitution runs across the sibling lambda classes. These include TextItemContent, SnackbarHostLambda, TextFieldFunction, TextFieldContent, IconPanel, LoadingIndicatorItem, CloseButtonContent, ToggleClickAction, PhoneFieldContent, ActionClickListener and the other Function0–Function4 implementations. Some of them use the fully qualified `Jw.C_2.a`, and those become `kotlin.Unit.INSTANCE` without touching imports. Others import Jw.C_2, and that import gets swapped for kotlin.Unit. In each file I need to make sure no other use of C_2 is left behind, or removing the import would break compilation. I also want to avoid clashing with any other class named Unit.

For tests, I want to pin down that each invoke path returns Unit.INSTANCE by identity, including both the skipping branch that calls R() and the composing branch. I also want to confirm that the remembered tracker's initial value is identical to Unit.INSTANCE. A compile of the whole module will catch any file that still refers to the old alias after its import is gone.